The photo wall only has a test for the first frame, which pins a medium widget. Picking the second frame should save a large photo-frame widget that the large provider draws with the chosen picture, but nothing checks this. The large path could break without notice. I want a test that goes through the same steps as a user: photo wall, second frame, pick a photo, save. It should confirm that a large widget is placed and shows the photo. Both tests should pass together in any order, not just when run on their own.

The current test, savingAPhotoFrameStoresPhotoAndFrameAndTheProviderDrawsIt, grants the media permissions and writes a 40x30 PNG into the cache dir. It opens PhotoWallActivity and taps frame1Button, then builds PhotoFrameEditActivity from the intent the wall started. It waits out the gallery's start-up delay and taps btnAddWidget. It feeds the photo to the selector's onResultCallListener and taps btnSave. After that it checks that one widget was stored with photo_wall_frame1 and an existing photo file, that the compose entry has type 7, and that PhotoFrameWidgetProviderMedium draws a bitmap 40 pixels wide into widget_iv_photo. The second frame goes through the same screens but comes out as a large widget, and no test covers it.

Copying that whole setup into a second test would mean two long blocks that drift apart. I'll move everything from the permission grant through the save into a private helper, savePhotoFrame, that takes the frame button id. The helper stops after idle(). Each test then does its own checks: the existing one for frame1Button, and a new one for frame2Button.

The new test checks that the compose entry has type 6 and that a CountdownWidgetProviderLarge widget is placed. It then checks that the large layout's widget_people_iv_large holds a BitmapDrawable 40 pixels wide. Checking the width matters because it shows the picked photo is drawn, not a default image or an empty view. I'm not repeating the frame-resource assertion for frame 2, because I don't want to guess which mipmap frame 2 maps to. The type and the drawn bitmap are what show the large path works.

Running two tests that both go through the gallery brings up a shared-state problem. The gallery debounces taps with DoubleUtils, which keeps lastClickTime in a static field. Statics outlive a single test in the same JVM, so the value from the first test's tap carries into the second. Robolectric probably resets its clock for each test, so that old stamp can look like a very recent tap, or even a future one. The one-second idleFor would then not be enough, and btnAddWidget would be ignored. Idling longer depends on clock values I can't rely on. Setting lastClickTime to 0 with ReflectionHelpers right before the idle is the deterministic fix. I'll put a short comment there saying why.

The widget lookup has to see widgets pinned from inside the editor activity. With activity contexts turned on, each activity could get its own AppWidgetManager and its own shadow list of widgets. A shadow that hands every context the application's manager is being added in the test sources and registered in robolectric.properties, so placed() and widgets.getViewFor see one shared set. I should confirm that registration is in place before trusting the new test.

Once this is done, the two photo-frame tests should share one flow and differ only in the frame button and what they check. The new test pins three things for the second frame: compose type 6, a CountdownWidgetProviderLarge instance, and the 40-pixel photo drawn in widget_people_iv_large. Both tests should pass whichever one runs first.